The XML text helper class under org.teleal.cling.c.a.a.z is named f, and its methods are a, b and c. Call sites in the Tidal manager, the Amazon Music loader, the queue builders and the account status handler read as f.c(...) or f.b(f.c(...)). That tells a reader nothing about whether a value is escaped, decoded or just guarded against null. The class and its three methods should get descriptive names so the playlist and DIDL-Lite construction reads clearly. Every caller must be updated, and the behaviour must stay exactly the same.

In the Tidal manager, the playlist XML is built by passing each value through f.c and then through n.a.b. That covers the track URL, list name, search URL, login username and quality. f.c only turns null into "" and returns any other text unchanged. The escaping is done by n.a.b. The other two methods are f.b, a thin wrapper around n.a.b used for DIDL-Lite fields, and f.a, which decodes the five XML entities and keeps null as null. None of this shows at the call sites, so readers have to open f each time. That is the whole problem. The fix is to rename the class to XmlText and the methods to escape, unescape and orEmpty, matching what their doc comments already say.

I'm renaming rather than inlining the null checks or calling n.a.b directly. Inlining would scatter the same ternary across many files. Dropping escape would lose the one name that marks DIDL text handling. A rename leaves every expression's evaluation order and result as it is. That includes the existing double escape in c_2, where each field is escaped and then the whole assembled string is escaped again. I leave that alone and only update the comment to name the new method.

Every reference has to move together: the import and five call sites here, the Amazon Music loader, the fully qualified uses in n and FragQingTingSearchMain, c_2 in the same package, and the Kotlin import and comment in AccountStatusHandler. Any other references still need a search. A test should pin down that orEmpty(null) returns "" and returns other input unchanged. It should also check that escape matches n.a.b, that unescape(null) stays null, and that the generated Tidal playlist XML is byte-for-byte identical for a fixed item list with null fields.